ReferenceFormula still resolves its data through the old references API. It uses getReferences().getLocal and getExternal with createData, then applyProperties. The layout and data types have moved to a new API: a font set with footer and style lookups, copy(), and onPointsChanged. The class needs to follow that API so it keeps compiling and producing correct data alongside the related renames elsewhere.

Today ReferenceFormula casts the layout to TextStyleSet and picks data in one of two ways. One branch uses externSheetIndex - 1 for a local reference and calls getReferences().getLocal(index).createData(). The other uses externSheetIndex - 1001 for an external one, per the comment that 1001 maps to external index 0, and calls getReferences().getExternal(index).createData(). Other branches fall back to null or a PassThroughFilter. The result then gets applyProperties(this.properties). Related code is being moved onto renamed members, for example ShapeNodeImpl now uses store, shape, parentElement and getShadow().label. The old reference accessors and applyProperties are probably no longer on the types, so this file must move too.

I keep both index offsets and both null fallbacks exactly as they are. I only swap the lookups: local references go to getFontSet().getFooterAt(index) and external ones to getFontSet().getStyleAt(index). I call copy() so each formula still gets its own instance rather than sharing the stored one, as createData did. I then call onPointsChanged(this.properties).

I still need to confirm that PassThroughFilter offers onPointsChanged, and that the new getters reject out-of-range indices the same way. A test should pin down that index 1 maps to footer 0 and 1001 maps to style 0. It should also check that the returned object is a distinct copy with the properties applied.